The client services still build every request against a plain HTTP base URL, and the API calls should go over HTTPS instead. Also, when a request fails with an exception that has no message, the catch block's logging can itself crash the app. Failures should be logged and return null.

Right now OilCityService, like ApiClient, UserService and CarWashApi, holds a baseUrl field starting with "http://" and appends the module/controller/action query to it. Every call inherits that scheme, so switching the scheme means editing each service's baseUrl. I only change "http" to "https" and keep the host, port 51880 and path as they are. Whether the server actually serves TLS on that port, and whether the HTTP client setup accepts its certificate, still needs a look.

The logging bug is in the catch blocks. They pass e.getMessage() straight to Log.i. Many exceptions carry a null message, and Android's Log refuses a null message, which probably throws out of the catch block. Wrapping it in String.valueOf logs "null" instead. That keeps each call's contract of returning null on failure, and it is lighter than restructuring the error handling. The same line recurs across all the service classes, so each one needs the fix. A test should throw a message-less exception from the HTTP call and assert that fetchOilCities returns null without crashing.